The bill detail screen picks a detail section based on the transaction type, but the section classes have names that don't say what they show. The recharge types use something called a generic "bill detail" plugin. Transfers are split between a "transaction detail" plugin and a "transfer bill" plugin. The two Yu'E Bao sections are hard to tell apart. The flag that records whether the screen was opened from a coin's asset page is named differently on the transaction than on the activity. Each section should be named for the bill it shows, and all sections should build their views the same way.

Right now `BillDetailsActivity` copies its launch flag into the transaction as `assetActivityInto`. It then picks `detailView` with a `when` on `type`. Types 1, 11 and 31 get `BillDetailPlugin`. Type 3 gets `TransactionDetailPlugin` unless `status` is 4, in which case it gets `TransferBillPlugin`. Types 21 and 22 get `YuEBaoBillDetailView`, and type 25 gets `YuEBaoBillPlugin`. Finally it calls `onCreatedView(layoutContent)` and `onBindView(this)`. That means the content container itself goes to the plugin as "its" view, and every plugin has to sort out its own inflation.

The names are the main problem. Someone reading the mapping has to open each class to learn that "bill detail" means recharge, or that the two Yu'E Bao classes are the regular bill and the fee bill. I want names that follow the bill type. Recharge becomes `RechargePlugin`. Transfer becomes `TransferPlugin`, and the completed transfer at status 4 becomes `TransferSuccessPlugin`. The Yu'E Bao pair becomes `YuEBaoPlugin` and `YuEBaoFeePlugin`. The activity exposes `isAssetActivityInto`, and `AssetActivity` launches it with `isAssetActivityInto(true)`. The transaction field should carry the same name so the copy reads as one concept.

For view creation, I am adding a shared generic base, `ViewPlugin<T>`. It declares its layout through `resLayoutId()`, and its `createView(parent)` inflates that layout without attaching, adds it to the parent, and passes the inflated view to `onCreatedView`. The activity then calls `createView(layoutContent)` instead of handing over the container. The alternative would be to keep calling `onCreatedView` with the container and let each plugin inflate itself. That keeps inflation scattered and makes it easy for one plugin to forget to add its layout. Inflating with the parent and then adding gives the layout the container's params, and it puts the section at the end of `layoutContent`.

The ordering needs care. The flag must still be copied before any plugin work, because plugins read it during binding. `createView` must run before `onBindView`, and the base says to call it only once. The `else -> null` branch stays null-safe through the `?.` calls, so unknown types still show an empty detail area. The type 3 split still means anything other than status 4 shows the plain transfer section. The `*DetailView` classes are probably on the same base, since `detailView` is one variable holding both kinds, but I still need to check each one to be sure `createView` exists on all of them.

Beyond this file, the plugin classes themselves need renaming and probably moving onto the base. Each has to implement `resLayoutId()` and find its views from the inflated layout rather than the container. The field on `TransactionDetails` gets renamed, and any other readers of `assetActivityInto` need a search. A test should pin down several things: each type and status maps to the expected section class, `isAssetActivityInto` is already set when `onBindView` runs, and `createView` adds exactly one child to `layoutContent` and calls `onCreatedView` with it before binding.